The incomplete-booking widget on the Koolkost home screen still calls older general-purpose helpers for three things: the days left on a RedClub membership sent with the analytics event, the hotel thumbnail, and the payment-expiry countdown. These jobs are being moved to dedicated date, string and image helpers across the app. The widget should use them too, so it behaves like the other screens: the same days-left value, the same rounded thumbnail and the same expiry parsing.

The fragment fills `eventAttrs["renew_days_left"]` with `AppUtils.formatDays` applied to the user's `redClubExpiry`, or to an empty string when that is null. When `hotelImg` is non-null, it loads the hotel image with `GlideImageLoader.loadErrorImage` and a value of 10. It works out the countdown with `AppUtils.getTimeRemaining(paymentExpTime)` inside a try block. I am changing only these three call sites. I keep the surrounding logic as it is: the null-to-empty fallback for the expiry, the null check on `hotelImg`, the radius argument of 10, and the try block that covers the parse. A failed parse still logs, when logging is on, and sets no countdown text.

I use `DateUtils.daysUntil`, which needs a new import, `GlideImageLoader.loadRoundedSquareImage` and `StringUtils2.parseExpiryTime`. I prefer these to keeping thin wrappers in `AppUtils`, because those wrappers would keep the old entry points alive. I still need to check two things. First, that `daysUntil` treats an empty string the way `formatDays` did, so the analytics value does not change. Second, that `parseExpiryTime` accepts a null `paymentExpTime` and returns what `startPaymentCountdown` expects. A test should cover renew_days_left for a future, past and empty expiry, and parsing of a valid, malformed and null expiry time.